The gallery-avatar test in ProfileTest, avatarFromGalleryIsCroppedUploadedAndShown, counts the avatar as shown once the image view's bitmap is no longer the default photo resource. It does not check that the uploaded picture is what actually appears. Any non-default bitmap, such as a placeholder or a decode failure, would pass. The test should confirm that the cropped image the user picked is visibly displayed in the profile avatar after upload.

Right now the final wait unwraps the avatar's BitmapDrawable and asks Robolectric's shadow for getCreatedFromResId. It passes once that differs from R.drawable.user_default_photo. That is a statement about where the bitmap did not come from, not about what it contains. In the default graphics mode, bitmaps have no real pixels, so shadow metadata is all I can check. To look at content I switch this one test to native graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then getPixel returns real colour values.

The picture the test feeds in is probably red; I need to confirm that in the crop-result helper. With that, the avatar's centre pixel should come out strongly red. The comment notes that the picture shows through the head frame, so the edges may be covered by the frame while the centre shows the photo. I sample the midpoint and use tolerances (red above 200, green and blue below 60) rather than an exact value, because scaling and compositing can shift the colour slightly. The check stays inside waitUntil because the profile reloads asynchronously. The imports for the annotation are needed, and Bitmap and Color probably need checking too. I keep native mode scoped to this single method so the other tests keep their current behaviour.